The API request builder extends a base class and calls methods whose names are unclear (d0_2.a_2, b(), g(), a(), k()), and its request bodies use an equally unclear e0_2 type. Nobody can tell what it overrides or calls without digging, and code around it that builds or passes request bodies uses the same kind of names. The builder should read as a plain OkHttp request builder, using OkHttp's own Request, Request.Builder and RequestBody names. Request behaviour must stay exactly as it is: headers, URL handling, encryption choice, retry rules and the empty-path error.

Today ApiRequestBuilder subclasses d0_2.a_2. From the way it is used it is probably OkHttp's Request.Builder under a name I can't read. It overrides b() to build with the process-wide encryption mode. It overrides g(method, body) to record the method on routeHandler before delegating. It adds headers through a(key, value), sets the URL with k(url) in finishRequest, and finishes with super.b(). The route handler's getRouteForHost and getRouteForPath return d0_2, and createRequestBody wraps a string through e0_2.Companion.b(body, null). The code works, but nobody reading it can see that b() is build(), g() is method(), a() is addHeader() or k() is url().

The cleanest fix is to extend okhttp3.Request.Builder directly and use its real members. The override of b() becomes an override of build(): Request. The g override becomes method(method: String, body: RequestBody?): Request.Builder. The header calls become addHeader, and k becomes url. The return types d0_2 and e0_2 become Request and RequestBody. I could add thin wrapper methods with readable names on top of the unclear base instead, but then there would be two names for every call and the unclear types would still leak through the signatures. Since Request.Builder's members are open, overriding them directly is enough. createRequestBody can use the toRequestBody(null) extension to keep the null media type it passes today.

Naming needs care. There is already an overload build(useEncrypt: Boolean). The parameterless override delegates to it, and finishRequest must call super.build(), not build(), or it will recurse back through the encryption choice. In finishRequest the parameter is itself called url, so url(url) reads oddly. It should still resolve to the builder method because String has no invoke, but I'll confirm it compiles and sets the URL. The method override must keep its order: record routeHandler.method first, call super.method, then return this, so that isRetryable still sees GET. The c.f("User-Agent") call that drops an earlier User-Agent is still written with unclear names. It probably removes a header from the builder's header set, and it needs a look, but I'll leave it as is here.

The behaviour of the body of build(useEncrypt) is meant to stay the same. That covers the empty-path RuntimeException, the test-mode headers (X-Test-Mode, and X-New-User only when a state mode is stored), skipping null global header values, and the URL being getBaseUrl() plus the URL part. getRouteForHost still builds with the process-wide mode, and getRouteForPath still ticks the fallback counter.

Callers have to move as well. SpecialRequestBuilder.fetchBody should return RequestBody? instead of the KVStorageDaoImpl type. EventTracker should build its gzip JSON body with RequestBody.create and MediaType.parse, so it can pass it to ApiRequestBuilder without conversion. Anything else that calls b(), g() or a() on this builder, or expects d0_2 from the route handler, probably needs the same rename. I'll search the project for those uses before building.

A test should pin down several things. Building with an empty path throws. The built Request has the URL formed from the base URL, and exactly one User-Agent header when the user agent is available. Test mode adds X-Test-Mode "yes", and null global header values are left out. Calling method("GET", null) leaves routeHandler.method set to GET so the request counts as retryable, and a POST does not. createRequestBody produces a body with no content type whose bytes match the input string.